The background music player class posts its events through the fully qualified EventBus name at every call site: in the track-select path, in pause, in stop, and in start. This makes the code noisy and harder to read, and it does not match how the rest of the project uses EventBus. The posting should read cleanly through a normal import. The events posted and their order must not change.

Right now BackgroundMusicPlayer reaches the bus by writing org.greenrobot.eventbus.EventBus.getDefault() in full every time. The track-select path posts the "EVENT_UPDATE_MUSIC_SELECT" string and then a MusicSelectEvent carrying bean.getName(). pause and stop each post MusicStateEvent(0), and the start path posts MusicStateEvent(1). Nothing is broken at runtime. The repeated package path is just clutter and probably a leftover from pasting. I'll add an import of org.greenrobot.eventbus.EventBus near the existing java.util.List import and shorten each call site to EventBus.getDefault().post(...).

Before relying on the simple name, I need to check that no other class called EventBus is imported or declared in this package. A clash there would either break compilation or quietly bind to the wrong type, and that is the only real risk. I'm choosing a plain import over a static helper or a wrapper method because it is the smallest change that still reads clearly. Behaviour stays identical: the same payloads are posted in the same order, and the playing flag and the player.pause, player.stop and player.start calls are untouched. No new test is really needed. If one exists, it should confirm that the select path posts the string and then the MusicSelectEvent, and that pause, stop and start post MusicStateEvent with the expected values.